The push SDK's names no longer match what they hold or do. The session token sits in a field called loginUrl, and the startup entry point is called start2. Callers misread these names. Rename them so the code says what it means, with no change in behaviour or stored data.

In SdkManager, the saved-config restore path copies pushConfig.getLoginUrl() into ApiConfig.sessionToken before calling PushService.start2. The fresh-login path stores ApiConfig.sessionToken through setLoginUrl before saving and starting. So the "login URL" is really the session token, and start2 is the only start method in use. I'm switching to getSessionToken/setSessionToken and PushService.start. This is part of a wider rename in which messageType becomes apiBaseUrl and senderId becomes companyId. PushConfig and PushService need matching renames, and any other callers of start2 or getLoginUrl still need checking.

SocketConfigStore still reads and writes the "loginUrl" preference key. I'm keeping that key as it is, because renaming it would lose the token already saved on installed devices. A test should save a config and load it back, then confirm the session token survives the round trip. It should also confirm the restore path sets ApiConfig.sessionToken before the service starts.